When the app loading finishes, the progress indicator barely moves: keeping 12 apps out of 80 should show 15 percent, but it shows a tiny fraction. When no app is kept, the screen brings back the loading info text instead of a proper empty-state message. The result screen should show the right percentage and a real empty state.

Today finishLoading passes AppUtils.animateProgress the plain ratio of adapter.getItemCount() to totalCount, so 12 of 80 gives 0.15. The indicator probably works on a 0 to 100 scale, which would explain why it looks empty. I still need to check animateProgress to confirm that scale. Assuming it holds, I scale the same division by 100.0f instead of 1.0f rather than changing the helper, since other callers may rely on it. I also update the doc comment to speak of 15 percent. When totalCount is 0, the float division yields NaN or infinity rather than an exception, so that case still needs a look.

The second issue is the visibility toggle. It uses id 2131230768, which is the same view as infoText. So infoText is set to GONE and then made visible again whenever nothing was kept. I switch the toggle to the layout's empty-state view, 2131231113, and have to confirm that id exists in this screen's layout. A test should pin 12 of 80 to 15. It should also check that the empty-state view is visible only at zero kept and that infoText stays gone.